Several names in CropView say something other than what they mean. The lock documented as guarding the selected flag is called bitmapLock. The two ACTION_MOVE flags passed to isAtEdge are called directionNegative and directionNegativeY, which hides which way the drag is going. Renaming these would make the crop panning code easier to follow and safer to change, with behaviour left exactly as it is.

In CropView, onDraw and onSizeChanged both synchronize on bitmapLock. The javadoc on that field says it guards the selected flag. Inside the lock, onDraw calls resetCrop and sets selected to true once a source bitmap exists, and onSizeChanged clears selected and invalidates. The lock never protects any bitmap, so the name points readers the wrong way. I'll rename it selectedLock so it agrees with its own comment. The field is package-private, so other classes in the package could refer to it. I still need to search for uses beyond these two synchronized blocks and update them too. The object stays the same, so the locking behaviour doesn't change. offsetLock stays as it is.

In ACTION_MOVE, the flags compare the new touch position with lastX and lastY. A negative x delta means the finger moved left, and a negative y delta means it moved up, since screen y grows downward. directionNegative is vague, so I'll call them directionLeft and directionUp, matching what they feed into isAtEdge. The expressions and the call stay the same, so nothing changes at runtime. This fits a wider naming cleanup in nearby classes. There is nothing new to test. The existing crop behaviour should hold: panning stops at the bitmap border, and a size change resets the crop on the next draw.